The PMS menu tests fill in the KPI target by casting their way down the view tree of `recyclerViewTarget`, into its first row and that row's second child. This breaks whenever the row layout changes, and it reads nothing like what a user does. The tests should enter the target value in the field that follows the "Q2" label, the way a person filling in the form would.

Today both KPI tests reach the target field by casting `device.byId("recyclerViewTarget")` to a ViewGroup, taking child 0, taking that row's child 1 and casting it to EditText. That hard-codes the row's structure. The rows are built without ids, so there is no id to look up. The tests need a helper that finds the field by the label the user sees. I'm adding `typeAfter(label, text)` to Device. It walks every view under the root in order and notes when it passes a non-EditText TextView whose text matches the label, ignoring case. It then sets the text on the next EditText that is shown. Requiring `isShown()` skips hidden fields. Excluding EditTexts from the label match stops an input that happens to hold "Q2" from counting as the label. If no field follows the label, it throws an AssertionError listing the screen's texts so a failure can be read.

Both call sites switch to `typeAfter("Q2", ...)`, and the ViewGroup and EditText imports become unused and go. One test still casts `seekBar` to SeekBar and stays as is. The test should pin that the goal saved in `pms_goals` carries the typed target. Related: BehaviourFragment keeps its own reference to the dialog for each load, because the view and the `progressDialog` field may be made again before the load answers.